The gateway camera job tests (PTZ moves and actions, recording search, review streams and snapshots) run under a bare Android Application. They build their own ConnectionManager with a private Json, SettingsStore and coroutine scope. So they check a wiring that the app never uses, and a difference in how the real app assembles its data layer would go unnoticed. These jobs should be exercised through the repository as the app's own startup builds it. That way, a passing test means the screens' actual path to the gateway works. The recorded-range download belongs with the export tests, not here.

Today GatewayCameraJobsTest forces Robolectric onto a plain android.app.Application through @Config. It then constructs a ConnectionManager by hand from a Json with ignoreUnknownKeys, a SettingsStore over RuntimeEnvironment's application and a fresh SupervisorJob scope. Every job call goes to that object: sendPtz, callCameraAction, searchRecordings, getCameraStreams, getSnapshot and downloadRecording. The header comment claims this is "as AppContainer joins it". Nothing ties the test to AppContainer, though, so the claim holds only as long as someone keeps the two constructions in step by hand. The neighbouring CameraRepositoryGatewayTest and GatewayExportJobsTest have the same shape. They each assemble a CameraRepository with PatikaRepository and ExportStore inline, so all three move together.

The fix is to stop building anything in the test. I drop the @Config override so Robolectric uses the application declared in the manifest, which is probably DidebanApp, whose startup fills AppContainer. Then I read AppContainer.repo. I make it a getter rather than a stored val, so each access sees whatever container the current test's application set up and not a reference captured at construction. I target the repository rather than AppContainer's connection manager. The repository is what the screens call, and it is where any extra behaviour would sit, such as resolving and saving a p2p endpoint, which the other test already relies on. I still need to confirm that DidebanApp's onCreate runs cleanly under Robolectric with no hidden Android services. If it doesn't, all three tests fail at setup instead of in a readable assertion.

The repository's surface differs from ConnectionManager's, and the test has to follow it. Results come back as OkResult<*>, so the payloads need explicit casts: PtzResponseDto for the PTZ move, a List of AppearanceDto for searches, ReviewContextDto for streams, and ByteArray for the snapshot. The snapshot call is fetchSnapshot, not getSnapshot. searchRecordings on the repository takes no result limit, so the trailing 60 goes away. I should check what limit the repository applies itself. It probably matters little here, since each search expects a single hit.

The range download is a different job. The repository exposes it as fetchClipRange. That writes a file, records progress and adds an entry to the export store, and GatewayExportJobsTest already pins down the "abcdef" concatenation, the file name and the Persian "no recording" message for a missing day. Repeating a raw HTTP check here would test a path the app does not take. So I drop that part, rename the test to reviewStreamsAndSnapshotCarryTheToken, and take J18 out of the header comment.

AppContainer is shared state, which makes test isolation the edge to watch. This test passes its ServerConfig straight to each call and never saves it, so leftover servers in the store shouldn't affect it. The p2p test clears saved servers through repo.removeServer before it starts, and that covers the case where it does matter. The GatewayStandIn is still closed in @After, and each test gets its own port.

The assertions stay as they are. A PTZ move and a "home" action arrive in that order with pan "0.5", and an unknown camera gives NotFound. The face search returns only f1 and the plate search only p1 inside the window. Streams list main as primary and sub as not. The snapshot bytes come back intact, and a camera without one gives NotFound.